In the company info screen, the field that holds the team/project id passed in through the "projectId" extra is called projectId2. The name says nothing about what it holds, and the "2" suggests there is a second project id somewhere, which there is not. Anyone reading the null and empty checks that switch the screen between company-wide and team mode has to trace the field back to its source. I want the field renamed so it clearly means the current team's id, with no change in behaviour: same extras read and sent, same checks, same requests.

The activity keeps one string field, projectId2, defaulting to "". In onCreate it is overwritten with extras.getString("projectId") when extras exist, so it can become null. The rest of the class branches on it in two styles. Some checks test null-or-empty, such as picking the project drawer layout, flagging the adapter as a project page, reading Cache.tempRootCompanyInfo in the response handler, and building the header from MATeamsCache.getTeam. Others test only for null, such as the title from the root model, the initial spinner and cache logic, the showcase tour, handleBack, the -133 bottom-menu refresh, the root chosen in the first-subpage redirect, and the what's-new icon after the search fragment closes.

The field also goes out of the class. It is passed to RequestUtility.sendCompanyInfoRequest, to MATeamsCache.getProject and getTeam, and as an intent extra, under "projectID" for PageDetailActivity and under "projectId" for the news screen. Its meaning throughout is "the team this screen is scoped to, if any". The "2" suffix hides that, which is the whole problem. I will call it teamId, matching MATeamsCache.getTeam, which it is already passed to.

This is a rename only. It is a package-private field on an activity, so it probably has no outside readers, but I still need to search the project to confirm nothing reaches into it before dropping the old name. I will not tidy up while renaming. The mix of null-only and null-or-empty checks looks inconsistent, and with the "" default a missing extras bundle leaves the field empty, not null. That means the null-only branches treat that case as team mode while the drawer and header treat it as company mode. Unifying these would change behaviour in exactly that case, so it belongs in its own change, not hidden in a rename.

The intent extra keys stay as they are: "projectId" when reading in onCreate, "projectID" and "projectId" when writing to the detail and news screens. The receiving activities read those keys, so renaming them here would break the handoff. Only the Java identifier changes.

I need to replace every use, including inline ternaries like the placeholder root passed to sendCompanyInfoRequest (built from storeRecentModels when the id is non-null) and the choice between tempRootCompanyInfo and rootCompanyInfo before subpages.get(0). The compiler will catch any use I miss, since the old name will no longer resolve. Comments already say "project id" in general terms and can stay.

No new logic needs a test, but a regression check should confirm the behaviour is unchanged. In team mode, launching with a non-empty "projectId" should give the project drawer, the team page label, and detail intents carrying the same id under "projectID". Launching with extras but no "projectId" should give the company-wide title, the showcase tour when its other conditions hold, and the normal back behaviour. I also need to check the edge where extras is null, so the field keeps its "" default and both kinds of branch still behave as before.